The notification list's checkbox handler builds a throwaway local string for the notification id in both the checked and unchecked branches before touching the selection set. This adds clutter without purpose. It should read cleanly while keeping selection and deselection behaviour exactly the same.

In NotificationAdapter's checkbox handling, each branch declares a local named check. It holds String.valueOf of the notification id for the row at position. The checked branch then adds it to activity.selectedIds and the unchecked branch removes it. The local is used once in each branch and adds nothing, so I'm inlining the expression straight into the add and remove calls. This fits the wider tidy-up of single-use temporaries and redundant casts in the other screens. I'm not pulling the id out once above the if. That would change the layout of the block, and the point here is only to drop the noise.

Behaviour must not move. The key is still the string form of the id, so id 42 is still stored as "42", as the comment describes. The emptiness check that follows is untouched and still decides whether the delete action is shown. A test should confirm that tapping a row adds its id and tapping it again removes it, and that the delete action's visibility still tracks the set.